The quiz only ever shows one word. The three wrong-answer choices are never added to the question, and the "correct" word is sometimes missing or wrong because words are picked by id rather than by position. Database cursors are also left open on some queries. The quiz should present a real word plus three other choices.

Right now getQuizQuestion takes a random number from 0 up to one less than getDictonarySize and passes it to getWordById. Ids start at 1 and keep the gaps left by removed words, so 0 or a deleted id yields nothing or the wrong word. The loop then picks three more random numbers but never adds anything to mList, so the caller gets a single entry. Separately, checkFav and getDictonarySize each open a Cursor and never close it, which leaks a cursor on every check and on every size lookup. getQuizQuestion calls getDictonarySize several times per question, so it leaks too.

I'll treat the random number as a row position and fetch it with getWords(position).get(0), which probably returns words starting at that offset. That avoids any mapping between ids and positions. I'll also add each distractor from the loop the same way. Both helpers will read their result into a local, close the cursor, then return it. An empty dictionary would make get(0) fail, so I still need to check how getRandomNumber and getWords behave there. A test should check that a question has four entries, that position 0 returns a word, and that a dictionary with deleted ids still works.